The layout factories in the drag-scrollable layouts pass a bare `1` to `setOrientation`, and one place needs a comment to explain that it means vertical. That makes the orientation easy to misread or break. Each factory should state its vertical orientation plainly in the code.

Right now `DpDragScrollableLayout.createScrollableLayout` and `createOriginView` each build a `ScrollableLayout` and call `setOrientation(1)`. The parent `DragScrollableLayout.createScrollableLayout` does the same. Only the first carries a comment saying `1` is `LinearLayout.VERTICAL`, and that the head-over-content scrolling depends on it. The value is correct. The literal simply hides the intent, and someone could change it without understanding the consequence. I'll pass `LinearLayout.VERTICAL` in all three places and shorten the comment to explain why vertical is required, since the constant now says what the value is.

`LinearLayout` is already imported in this file, because `createOriginView` declares its local as one. The parent class file needs a new import of `android.widget.LinearLayout`. Other subclasses or factories may also use raw orientation ints; that still needs a look. Behaviour does not change because the constant equals `1`. Any test should only confirm that the created layouts report vertical orientation.